Several activities, ForgotPinActivity among them, pass bare integer literals where Android and FancyToast expect named values. Examples are a 0 for the SharedPreferences mode, 1 for the toast duration, and 0 and 8 for view visibility. Readers have to remember what each number means, and the code leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain itself. I want these call sites to say what they mean. Behaviour must stay exactly the same: same preferences file and mode, same toast length, same show/hide results.

In ForgotPinActivity, onCreate-time setup opens the "Solvarex" preferences with mode 0, which is Context.MODE_PRIVATE. showError and onUpdateSuccess pass 1 as the FancyToast duration, and that is FancyToast.LENGTH_LONG. The loading toggle assigns 0 or 8 to a visibility local before calling setVisibility on progressBarForgotPin, meaning View.VISIBLE and View.GONE. Nothing is broken here; the literals are just opaque, and a comment has to translate them. The same pattern is repeated in GotReferralCodeActivity, ChangeMerchantGalleryActivity, RegisterMerchantDataActivity and probably other files.

I'll replace each literal with the framework or library constant that already has that value, rather than adding project-level helpers or an enum. The constants already exist, so new wrappers would only add indirection. Because the values are identical, the compiled behaviour does not change. That includes the surrounding logic: in ForgotPinActivity the activity is still finished with finishAffinity, and the same preferences file name is used.

ForgotPinActivity needs an import of android.content.Context. View is presumably already imported, since the file uses View for progressView. That should be confirmed. The comment mapping 0 and 8 to VISIBLE and GONE becomes redundant once the names are in place, and I can drop or trim it. I need to be careful to map only literals whose meaning is certain. 1 in the duration slot is LENGTH_LONG, not SHORT, and 8 is GONE, not INVISIBLE (4). Confusing those would silently change UI behaviour. No dedicated test is really needed. If I add one, it should check that showing progress makes progressBarForgotPin VISIBLE and hiding it makes it GONE, and that preferences written elsewhere to "Solvarex" are still read here.